The switch table cell's holder and view-holder types carry a leftover "2" suffix: TableSwitchCellHolder2 and TableSwitchCellViewHolder2. They should be renamed to plain TableSwitchCellHolder and TableSwitchCellViewHolder, so the switch cell is named like the other table cells and callers stop seeing a confusing version-like suffix.

CheckedChangeListener is a small dispatcher keyed on `mode`. For mode 0 it casts `target` to TableSwitchCellHolder2 and forwards to TableSwitchCellViewHolder2.onCheckedChanged. For any other mode it casts to Chip. The doc comment on `target` also names TableSwitchCellHolder2 as the required runtime type for mode 0.

Once the classes are renamed, both the cast and the static call have to point at TableSwitchCellHolder and TableSwitchCellViewHolder, and the comment has to match. The Chip branch and the dispatch logic stay as they are. The rename is purely mechanical. I am not merging or keeping an alias, because a typealias would leave the old name in use.

Other places need the same update: the view holder class itself, the showSpinner extension, ActivitySettingsFragment, the push-settings invokers, the click listener, and the VIEW_HOLDER_MAP and divider map entries. The click handler becomes onTableSwitchCellClick, and the builder reference becomes TableSwitchCellViewHolderBuilder, so those ViewHolderFactory members probably need renaming too. A test should toggle a switch cell and confirm that the listener still reaches onCheckedChanged and the bound holder updates.